The FTP entry provider has several robustness gaps. A runtime failure during connection verification leaves the remote session log entry open. A browse callback can run against a logical connection that a concurrent close has just torn down. Looking up a single entry can mistake a directory's contents for the entry, and it returns nothing for a directory with several children. A failed upload can delete an existing remote file even when the server never accepted the store. Connection setup can leak half-open control connections. Verification does not confirm that the directory can be entered. All of these should fail cleanly and leave no stray state behind.

I am going through the failure paths in FtpEntryProvider one at a time. In the verification branch, only IOException is caught before `remoteSessionLogService.completeSession(detailsRef)` runs. An IllegalStateException or other RuntimeException skips that call, so the session record stays open forever. I will add a matching catch for RuntimeException that completes the session and rethrows it unchanged. I will not wrap it through `convertVerificationFailure`, because that path is meant for I/O causes.

`withBrowseConnection` first resolves the logical connection with `requireConnection` and then synchronizes on it. Meanwhile the close path calls `connection.close()` without holding the monitor. A callback can therefore run mid-close, or after close, on a connection that is no longer registered. I will take the same monitor around `close()`. Inside the synchronized block I will recheck `hasLogicalConnection(connection.id())` and throw `ProviderUnavailableException(protocolLabel)` if the connection is gone. This also covers the window between lookup and lock.

The entry lookup logic exists three times: once inline in the technical-connection path, once in the transport's `readEntry`, and once in `readEntryWithConnection`. Each falls back to `listFiles(path)` and accepts the result only when it has exactly one element. That logic is wrong in two ways. A directory holding one child reports the child as the entry, and a directory with several children yields null. I will fix it once in `readEntryWithConnection`. The fallback will list the parent directory and pick the candidate whose name equals `fileName(path)`. Both other sites will delegate to it. MLST is still tried first, but only when `supportsMachineListing()` is true. For the root path the parent and name helpers may behave oddly, and that still needs a look.

Both upload paths delete the target in `finally` whenever `completed` is false. That includes failures in `changeWorkingDirectory` and a null `storeFileStream`. In those cases the server refused the store and the existing remote file was never touched. Deleting it anyway destroys data. I will track `storeStarted`, set it only after a non-null output stream comes back, and gate the cleanup on it. I also need to update the javadoc to match.

In the transport's read path, an IOException from `retrieveFileStream` currently leaks the connection, so I will close it quietly and rethrow. For a null stream, the code reads `replyMessage` after `close()`, which probably loses the server text. I will capture the message before closing. In `openConnection`, failures after `connect` in `ensurePositiveReply`, PBSZ/PROT, or `setFileType` currently leave the socket open. I will wrap the sequence and disconnect on IOException when `isConnected()` is true, ignoring errors from the disconnect. The refused-login branch already disconnects, and the guard makes the second attempt harmless. Verification will also change into the target directory before listing it. A bare LIST can succeed on a path that is not a directory, or one the user cannot enter.

Tests should cover the following. A RuntimeException thrown from verification still completes the session. A browse call issued after close gets ProviderUnavailableException. A lookup on a directory with one child returns the directory itself, not the child. A lookup on a missing name returns null. A refused STOR, or a bad parent directory, leaves the existing remote file intact, while an interrupted transfer still removes the partial file. Connect or login-stage failures leave no connected client behind. A refused RETR surfaces the server's reply text.